The Javadoc comments on the Robolectric test classes and some test methods start with tracker numbers such as "Issue 15:" or "Issue 28:". Those numbers mean nothing to someone reading the test code, and they tie the comments to a tracker that the code does not point to. Each comment should keep its plain description without the issue prefix.

In this test class the class Javadoc opens with "Issue 15:". The comments on theBackKeyClosesThePictureInPictureEditor and draggingTheTimeStripSeeksThePreview open with "Issue 28:". The same pattern runs through the sibling test classes, including VideoMakerPanelsTest, PickersTest, ClipToolsTest, OnlinePagerTest, VideoMakerSoundTest, CreationsTest, HomeScreenTest and VideoMakerTest, each with its own number. The text after the colon already says what the class or test covers, so the prefix adds nothing a reader can act on. I will remove only the "Issue N:" lead and capitalise the first remaining word so each comment still reads as a sentence ("The overlay editors…", "The back key…", "After a drag…").

I am not rewording the descriptions or dropping the comments, because they are accurate and useful. This is a comment-only edit across many files, so behaviour cannot change. I will still search the test sources for any leftover "Issue " prefixes so none are missed. No new test is needed; a normal compile and test run confirms nothing else was touched.